The NVR channel motion-detection restart helper still calls the old device-lookup and storage entry points. The rest of the settings code is moving to the implementation manager and a generic device-request path. The helper must follow so it compiles and keeps sending the restart request.

Today restartNvrChannelMd looks the device up through DeviceSettingManager.getDeviceForSetting and reads maxChannelNumber from it. It then builds a char array with one character per channel, where only the position for chnId is '1'. That string goes into ChnMdRestartBean inside an NVRChannelMotionDetectionDo, and TPDeviceInfoStorageContext.setChannelMotionDetection sends it. The surrounding helpers now go through DeviceSettingManagerImpl. For example, devReqSetRecordPlan uses DeviceSettingManagerImpl.getDeviceForSettingById. So this helper should resolve the device the same way, through DeviceSettingManagerImpl.getDeviceForSetting with the same arguments.

For the send, I switch to TPDeviceInfoStorageContext.sendDeviceRequest and keep the same devId, chnId and channelType arguments. The remaining arguments and the callback handling still need a look to confirm they fit the generic signature. The mask building itself doesn't change. A test should pin down that chnId 1 of 4 channels still produces "0100", and that the request goes to the given devId and channel.